PromotionStatus and its sibling model classes depend on helpers with unclear names: a `zc.b_2` annotation for JSON field names, `mf.k_2.b` for null-tolerant equality, and `androidx.fragment.app.c1_2.c` for folding a field into a hash. A data class should not reach into a fragment package. Readers cannot tell what these calls do. The classes should use the standard Gson and Kotlin equivalents instead. JSON field names, equality and hash values must stay exactly as they are.

Today each field of PromotionStatus carries `@zc.b_2("...")` with its JSON key. `equals` compares displayType, color, statusText and progress through `k_2.b`. `hashCode` folds color in through `c1_2.c(this.color, result, 31)`. From the arguments and the code around it, `c1_2.c` probably computes `(result + color.hashCode()) * 31`, and `k_2.b` is probably a null-aware equals. I'll swap in `@SerializedName` with the same keys, `Intrinsics.areEqual`, and the arithmetic written inline. I won't invent a shared helper, because that would just rebuild the problem. The same swap is needed in PriceExplaining, NotificationCategory, ReferralReward, Notification2, and probably other model classes. The import lines change with it, so nothing in these classes refers to the fragment package any more.

The main risk is hash behaviour. The inline form dereferences color directly, so a null color throws from `hashCode`. The comment in hashCode notes that null fallbacks exist only for statusText and progress. Whether `c1_2.c` tolerated a null string still needs a look before I trust that the two forms are equivalent. A test should fix `hashCode` values for known field values. It should also check that equal instances hash equally and that Gson still reads displayType, color, statusText and progress from those exact keys.